ChangeLanguageTask reports its outcome to the handler with bare integers, 128 for failure and 129 for success. Only a comment ties them to the event names. If the event list is reordered or extended, these numbers silently stop matching what the receiving handlers expect. The language-change result messages should always match the intended events by name.

In onPostExecute, ChangeLanguageTask sends message what 128 with the error object when the request failed, after calling Helpers.handleSessionError. On success it stores the language, starts AccountLoadTask, and sends what 129 with no payload. Those literals are probably meant to equal the ordinal positions of CHANGE_LANGUAGE_REQUEST_NOK and CHANGE_LANGUAGE_REQUEST_OK in EventCode, but nothing checks that. Adding or moving an enum constant would shift the ordinals, and receivers that compare against EventCode ordinals would misroute the message. Several other senders have the same drift risk: some keep an unused EventCode local next to the literal, and others keep only a comment.

I'll import EventCode and pass EventCode.CHANGE_LANGUAGE_REQUEST_NOK.ordinal() and CHANGE_LANGUAGE_REQUEST_OK.ordinal(), keeping the error payload and the null check on handler. I'm not introducing explicit numeric fields on the enum, because the receivers probably switch on ordinals already and this keeps every sender consistent. The other dialogs and tasks need the same treatment. A test should assert that the failure path sends CHANGE_LANGUAGE_REQUEST_NOK.ordinal() with the error as obj, and that the success path sends CHANGE_LANGUAGE_REQUEST_OK.ordinal().